The group info screen no longer builds against the current project APIs, and the same kind of breakage shows up in neighbouring fragments. It reads the group's devices, builds the options menu state and calls navigation in forms that no longer match the model, menu and navigation code. Separately, choosing to edit a group's places passes the wrong source destination, so probably nothing opens. The screen should compile again, build its menu with each callback on the matching slot, and open place selection from group info.

Right now the fragment reads `group?.allDevice` as a property. Its menu builder passes `OptionMenuState` arguments named `destinationType`, `isItemListEmpty`, `inflater`, `openAction`, `controlAction`, `cancelProgress` and `togglePlaceSchedule`. Those names no longer line up with what the model and menu state expose. On the group, the device list is now reached through `getAllDevice()`, probably a plain function rather than a property. The menu state now uses `destination`, `canUnpinGroupOrPlace`, `layoutInflater`, `editAction`, `renameAction`, `timerAction`, `progressAction` and `resumeScheduleAction`. The sibling fragments fail in the same way on `contentIfNotHandled` and `registerUserXScreen(this)`, so this is one consistent API shift. I'm fixing call sites, not bringing back the old names.

The mapping needs care because some names moved by role. `openAction` goes into `editAction`, `editAction` into `renameAction`, `controlAction` into `timerAction`, `cancelProgress` into `progressAction` and `togglePlaceSchedule` into `resumeScheduleAction`. `isItemListEmpty = false` becomes `canUnpinGroupOrPlace = false`. That keeps the value, but the comment above still talks about the list never being reported empty, so I should check whether `false` there really means what this screen wants.

The place-editing branch calls `NavUtils.navigateTo` with `R.id.groupAndPlacesFragment` as the source destination. The action is `action_groupInfoFragment_to_placeSelectionFragment`, which belongs to this screen. NavUtils probably checks the current destination before it navigates, so the source should be `R.id.groupInfoFragment`. A test should check three things. Choosing that option reaches place selection with `objectId`, `identifier` and type `GROUP_EDITING` in the bundle. The header still sits at index 0 of the device list. Each menu entry fires the callback it is meant to.